In Audio154707, the track listener and the three track-result callbacks (info listener, show-track fallback, error handler) are referred to by numbered `$16`–`$19` names. These say nothing about what each one does. They should get descriptive names, consistent with the sibling audio screens, so the track-info flow is easier to read and maintain.

Right now `createTrackListener` returns an `Audio154707$16`. `access$3300` passes `Audio154707$17`, `$18` and `$19` to `showTrackResult`, along with `trackError`. From how they are used, the first is the callback given to `showTrackResult` alongside the result. The second fills the info fields from the item alone. The third closes dialog 3 and shows a toast. The numbered names hide all of this.

I'm giving each its own class named for its role: `Audio154707TrackListener`, `Audio154707TrackInfoListener`, `Audio154707ShowTrackRunnable` and `Audio154707ErrorRunnable`. That matches what I'm doing for Audio154697, 154698, 154702 and 154711. Behaviour must not change. The same constructor arguments go in, and the same `access$5300`, `access$5500` and `access$5100` helpers are called. The `onError` filter that keeps only severities -1 and -3 in `trackError` carries over unchanged. A test should check that a null trackinfo blanks artist, album and genre, and that the error path shows the toast.